Unlinking an email/password account fails: calling unlinkAccount with the EMAIL_PASSWORD provider key never finds the matching Firebase provider, so the user stays linked. Email/password unlinking should work like Google and Facebook, and the provider-key documentation should say how it is matched.

Right now unlinkAccount walks getFirebaseUser().getProviderData() and keeps the last entry whose lowercased provider id contains the key it was passed. That works for "google" against "google.com" and for "facebook". The email/password provider id in Firebase is "password", though, and the EMAIL_PASSWORD key probably isn't a substring of it, so providerId stays empty and the unlink goes nowhere. I could change the value of EMAIL_PASSWORD itself, but pickProviderAuthCredential also uses these keys and may depend on the current value, so I'd rather leave it alone. Instead I map EMAIL_PASSWORD to EmailAuthProvider.PROVIDER_ID just before the loop, and I note that mapping in the provider-key doc comment.

Any other key still goes through unchanged. A test should check that unlinking with EMAIL_PASSWORD picks the "password" entry, and that Google and Facebook still resolve as before. I also need to make sure EmailAuthProvider is imported.